Stub-backed PhpDoc tags, such as @method-style special tags and @covers tags, should report the stub-aware element type that matches their stub. Stub-backed and tree-backed PSI must agree on the element type, or lookups by element type may miss these tags.

Today the stub constructor of PhpDocMethodTagImpl passes PhpDocElementTypes.phpDocSpecialTag to the PhpDocTagImpl superclass. The stub constructor of PhpDocCoversTagImpl passes PhpDocElementTypes.phpDocTag in the same way. I am pulling the stub-aware types into their own interface, which holds DOC_COMMENT as a PhpDocCommentElementType and phpDocSpecialTag as a PhpDocMethodTagElementType. PhpDocElementTypes is being restructured around them. So a stub-built tag has to name the type from that interface. I need to check that the type a stub-built tag reports matches the one PhpDocPsiCreator.createElement(PhpDocTagStub) compares stub.getStubType() against.

I switch only the stub constructors and leave the ASTNode constructors as they are, because the node already carries its own type. The other stub-built tag classes that pass a type, and the places that pick a class for each type, probably need the same review. A test should build a special tag and a @covers tag from stubs. It should then assert that each reports the stub's element type and resolves to the same class as its tree-backed counterpart.